There are no end-to-end tests yet for the main screen's feed. That covers a new user's tutorial running through to the demo day, and a returning user's feed filling from the server with sticky day headers, the banner opening the paywall, and "learn words" unlocking. Writing them is blocked today. The settings hint's looping animation keeps running at a single instant of the test clock, so the tutorial never gets past it. The harness also has no way to set up a user who already finished the tutorial, to start the main screen directly, or to see what the speech engine was last told to say.

freshProcess currently resets the app's statics and points the app at the stub API, but it leaves Robolectric's Choreographer at its default. The settings hint runs a looping animation, and with the default Choreographer that animation keeps running at one instant of the clock, so a test waiting for the tutorial to advance gets stuck. I'd rather not special-case the animation in app code. Instead I'll pause the Choreographer and give it a 16 ms frame delay, so frames arrive at a display's pace as the clock advances and the loop costs only a few frames per step. This is a global change, so any test that depends on unpaused frames has to opt back in. The StartTest case where a refused token makes Robolectric recreate the activity probably needs setPaused(false), because recreation waits for a drawn window. AppTest probably also wants native graphics mode.

For the feed tests I'm adding three helpers. returningUser registers a user, stores the tutorial phrases through TutorialManager.addTutorialToDB and marks isTutorialComplete. startMain builds MainActivity directly, the way the offer's close button does for a new user. lastSpoken reads the shadow TextToSpeech's lastSpokenText. The tests should check the following: the tutorial stops at the setTimer step with two phrase rows, the final spoken line, demo day headers after a push, and learn-words becoming clickable once two server days are stored.